Opening Level-2 from a phone whose entitlement has expired does not carry through to ordering. The detail screen should show the remaining days and expiry date, and the validity screen should list the products and show the amount to pay. The configuration these screens read is probably never initialised when the app starts.

Today WinnerApplication's onCreate registers the lifecycle callbacks, loads bundled data and initialises AppSettings with the application context. It then sets up logging and AppSystem. The app's Config singleton is never given the context, so whatever reads it later, probably the Level-2 order and validity screens, gets an uninitialised instance. I could have each caller initialise Config lazily. That would mean passing a context into every call site and would scatter the setup, so I prefer to initialise it once at startup next to AppSettings, which already follows the same getInstance().init(this) pattern.

I will place the call right after AppSettings and before logging and AppSystem. That way anything later in startup can rely on it. If Config depends on AppSettings, this order also works, but I still need to check that. I also need to confirm that Config.init is safe to call once here and has no side effects of its own.

A Robolectric test should drive the whole flow. It sets up a registered phone, waits for the certification state to reach EXPIRED and opens Level-2. It then checks that the days field shows "0" and the expiry shows "2020-01-31". Next it taps "立即订购", waits for three products, picks the second one and expects "80.00" as the amount to pay.